The item binding classes for attribute options, credit memo lines, seller product cards and checkout review push values into text fields and checkboxes through helpers in a `p0` package. The classes `h_2` and `c_2` have one-letter methods like `a`, `e`, `f` and `b`. Nobody can tell from a call site what it does, so reviewing or changing these bindings is guesswork. These bindings should call the standard androidx data binding adapters for text views and compound buttons instead. Two-way editing, one-time listener attachment and the dropping of edits while no data is set should all behave exactly as before.

Today `ItemAttributeOptionBindingImpl` reads the edited text in each of its three text inverse listeners with `h_2.a(view)`. When the 0x9 flags are dirty it pushes values with `h_2.e` for the three text fields and `c_2.a` for the checkbox. When 0x8 is dirty, which only `invalidateAll` sets, it attaches the change listeners once with `h_2.f` and `c_2.b`, along with the remove button click. The other binding classes use the same helpers the same way. The checkout review binding also calls `h_2.c` to put a drawable on the address edit button. From how each call is used, the mapping looks clear: `a` reads the text as a string, `e` sets text, `f` hooks a text watcher to an `InverseBindingListener`, and `c` sets a start drawable. On the checkbox side, `c_2.a` sets checked and `c_2.b` hooks the checked-change listener.

The trouble is only readability and dependency. The helpers duplicate what androidx already ships in `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, under names that say nothing. I could rename the `p0` methods in place. That would still leave a private copy of library code to maintain, and it would drift from the library's behaviour. Calling the library adapters directly is the smaller long-term cost.

The library signatures are wider than the helpers, so each call needs its extra arguments filled.
- `setTextWatcher` takes before, on and after callbacks plus the attribute-changed listener. I pass null for the three callbacks, since these bindings only need the inverse listener.
- `CompoundButtonBindingAdapter.setListeners` takes a plain `OnCheckedChangeListener` and the inverse listener. I pass null for the plain one.
- The simple cases map one to one: `getTextString`, `setText`, `setChecked` and `setDrawableStart`.

In this file I replace the two `p0` imports. In the files that referenced `p0` by full name, I add the adapter imports and drop the qualified prefix.

The edge cases are about keeping behaviour identical. The library `setText` skips the update when the text is unchanged, which avoids feedback loops with the watcher and keeps the cursor from jumping. I need to check that `h_2.e` behaved the same way, probably it did, so two-way fields don't start looping or losing cursor position. The inverse listeners keep their rule that edits made while `mData` is null are dropped. The listeners stay under the 0x8 branch, so a new data item reuses the attached listeners rather than stacking more.

The same swap has to happen in every binding class that calls the `p0` helpers. That includes the credit memo item, seller add-product card and checkout review bindings, plus the others not yet touched. Once nothing references `p0.h_2` or `p0.c_2`, those classes can probably be deleted, but I need to search the whole project for remaining callers first.

A test should pin the following:
- Typing into each attribute option field updates `admin`, `defaultStoreView` or `position` on the bound `AttributeOptionItemData`.
- Toggling the checkbox writes back through the checked inverse listener.
- Setting the same value again does not re-fire the listener.
- Edits made with no data bound change nothing.
- A second data assignment does not attach a second watcher.
- On checkout review, the address button still shows its drawable and text.